The comment above the set-number check in ProfileOfRelativeDisplacementActivity, and the matching comments in several other activities and the database helper, have lines that run past the project's usual width. They should be rewrapped so they read cleanly in an editor, with the wording and meaning left exactly as they are.

The comment before the last_set_number check says several things. last_set_number holds the previous row's set number. The first row of each set keeps its number, and later rows get 0, so sets 1,1,2,2 store as 1,0,2,0. It also notes the assumption that set numbers rise by one. The text is accurate, but some lines are much longer than others and run past the width the rest of the file seems to follow. This is purely a formatting problem. The if block and the call to setReadingsetnumber_ana(0) stay untouched.

I am only reflowing the words to a consistent width. I am not rewording, because the same idea is described in CumulativeDataActivity, CheckSumActivity, ViewReadingData and ReGenerateDataFileActivity, and DatabaseHelper relies on the same set numbering. Rewriting one of them risks drifting away from the others, so each of those gets the same reflow and nothing more. Nothing here changes behaviour, so there is no new test to write. The only check is that the code still compiles.